The lock screen switch in the drawer starts the lock screen overlay itself, so the overlay appears the moment the user turns the switch on. It should not. Turning the switch on should only arm the feature. The lock screen should then appear, with the first place's weather, each time the screen goes off. Confirming the switch off should stop the watching, so that later screen-offs show nothing. Separately, after switching the home page to Fahrenheit, the unit symbol beside the current temperature should read °F and agree with the converted number and the F label.

Today the drawer test expects the toggle to start `LockScreen` and, after the confirmation dialog's positive button, to stop `LockScreen`. That service is the overlay itself, so turning the switch on puts the lock screen up at once. The start and stop calls are in `LockScreenAdapter.startLockService` and `stopLockService`. I am pointing them at a small background service, `ServiceLockScreen`. It stays running while `KEY_LOCK_SCREEN` is on, listens for the screen-off broadcast, and only then starts `LockScreen`. The overlay code stays as it is. What changes is who starts it and when.

The drawer test's checks move to match. The preference still flips to true on the first click, but the started service is now `ServiceLockScreen`. The second click still raises an AlertDialog. After the positive button and a short settle, the preference is false and the stopped service is `ServiceLockScreen`. The overlay permission branch keeps its current check: with `canDrawOverlays` false, the click launches `ACTION_MANAGE_OVERLAY_PERMISSION`. Wherever else the switch is honoured probably needs the same retargeting, and I still need to check, for example, whether `MainActivity` starts `LockScreen` directly when the preference is already on. The end-to-end behaviour belongs in the lock screen tests. Switching on must start nothing visible. A screen-off broadcast must start `LockScreen` showing the first address and its temperature. After switching off and destroying the watcher, another screen-off must start nothing.

While I am in the drawer's temperature test, I want to pin down the unit symbol next to the current temperature. After `tgTemperature` is clicked, the test already checks the Fahrenheit preference, the "F" label and the converted number. It should also require that `current_temp_unit_symbol` reads "°F". The symbol is a separate view and probably is not refreshed with the rest, so without this check it could keep showing the Celsius sign while the number beside it is in Fahrenheit.